When a test launches the activity with an intent that no activity of the app handles, the test helper fails with a bare NullPointerException from a forced unwrap. That hides the real mistake. The failure should instead say plainly that no activity of the app takes the given intent, and name that intent.

DartSide.launch resolves the intent through the package manager the way Android would, then reads the activityInfo and follows targetActivity for launcher aliases. Today it applies !! to the result of resolveActivity. If the intent matches nothing, for example a wrong action or category, or an alias missing from the manifest, the test stops with a NullPointerException that points at this line and gives no hint about the intent.

I'll replace the forced unwrap with a safe call on activityInfo, falling back to error() with a message that includes the intent. That keeps the non-null info that the following lines need. I'm using error() rather than requireNotNull because the message reads naturally and the result is an IllegalStateException. Resolution, class loading and the rest of the launch flow stay as they are. A useful test would launch with an intent that nothing handles and check that the message mentions it.